Pressing delete on the delete-message dialog crashes the app if the system has recreated the dialog, for example after a rotation or process restore. It crashes because the listener was never set again. Recreated dialogs should not crash. Their delete button should simply close the dialog.

The delete button's click handler calls deleteDialogListener.onDelete(chatItem) and then dismiss(). deleteDialogListener and chatItem are lateinit, and only setOnDeleteDialogClickListener assigns them, which the caller does before showing the dialog. When the framework recreates the DialogFragment through its no-arg constructor, that setter never runs. onCreateView still wires the button when isUser is true, so a tap reads an uninitialized lateinit and throws. One option is to persist chatItem and the listener in arguments, but a listener can't be bundled. Re-attaching from the host probably needs changes elsewhere. The smallest fix is to check ::deleteDialogListener.isInitialized before calling onDelete and to always dismiss.

chatItem is only read inside that guarded call, so the check covers it as well, assuming both are always set together by the setter. isUser is still force-unwrapped. Whether it survives recreation needs a separate look. I'll also extend the KDoc to describe the recreated-dialog behaviour. A test should recreate the fragment without calling the setter, click delete, and check that it dismisses without throwing. A second test should confirm the normal path still calls onDelete with the chat item.